Several identifiers are misspelled. In FieldCache, the private helper that builds a class's field map is named "builClassFields", and its doc comment repeats the typo. Elsewhere, local variables are named "intance" and "brodcast". These typos make the code harder to read and to search. They should be corrected to proper spelling without any change in behaviour.

In FieldCache, both lookup methods fall back to a private static helper, builClassFields, when the concurrent FIELDS map has no entry for a class. The field Javadoc on FIELDS also names this helper with the typo, saying writes happen only inside it. I'm renaming the method and the comment reference together so the documentation stays accurate. The method is private, so the only callers are the two lookup paths in this class. No external API changes and no caller outside the file needs touching. The synchronized build logic and the caching semantics stay exactly as they are.

I'm fixing two similar local misspellings in the same pass. In Mapper, "intance" becomes "instance", covering the newInstance result, the writeField target and the return value. In ProcessFof, the Broadcast variable "brodcast" becomes "broadcast", including its use inside the lambda. These are purely local renames, so no new test is needed. Compiling and running the existing tests should be enough to confirm nothing references the old names.